Recycled list rows in several screens show stale data left over from earlier items. A comment with an empty avatar or name still shows the previous comment's picture or nickname, and the reply name stays visible after the reply hint is hidden. A card's text or image row keeps old content when the new value is empty. A place card with no title or thumbnail can likewise show another card's. Rows should show only their own item's data, with empty fields cleared. This needs tests that pin it down.

Right now CommentsAdapter sets the avatar, nickname, content and date only when each value is non-empty. A recycled row therefore keeps whatever the previous comment put there. The reply branch toggles mReplyHint on both paths but leaves mReplyName's visibility alone, so a stale reply name can still show. CardDetailAdapter does the same with text and image rows. The place-card and search adapters that bind item_bp_loc_child_bg and tv_title_bp_loc_child probably follow the same pattern and still need a look. The cause is always the same: views left unset on some branch, in views that get reused.

The fix I prefer is an else branch on each guard that clears the view: setText("") and setImageURI(null). For the reply name, I set visibility on both branches alongside the hint. I'm choosing this over resetting everything at the start of bind because it keeps the edit small and matches the code's existing style. The comments already say why visibility is set on both branches, and I'll update them to match the new behaviour.

The tests should pin down the recycling itself, not only the first bind. In the comment test, the reply row at position 3 shows its image and reply nickname. After I rebind that holder to position 0, the nickname is GONE and no image shows. In a new place test, I blank the title and thumbnail of one stored card, open the place, and rebind position 1 to position 4. The title should be empty and no image should show. The stored store is restored in finally.